Clean up the RELDriver poid-range handling and similar small spots across the REL code. Drop the awkwardly named, null-initialised temporary that is overwritten at once, along with the dead variables and redundant statements nearby. This makes the code easier to read and quiets compiler and IDE warnings, with no change in behaviour.

In RELDriver, the session setup declares a PoidRange as null on one line. On the next line it assigns the result of RELServices.fetchPoidRange to it. Then it reads startPoid, endPoid and incrementBy from it. The null assignment does nothing, and the name poidRangeleData is unclear. I'll declare and initialise in one statement under the name poidRange and update the three field reads. Reading the fields straight off the call would also work, but a named local keeps the logging below easy to follow.

The same sweep covers other files. It removes unused locals in RELServices, RELSessionStatHandler and RELSqlLoaderThread, and a duplicated pair of registerOutParameter calls in DbmsOutput.log. In Rel it drops an argv copy loop and an unused new RELDriver(). That last one needs a check that the constructor has no side effects. Behaviour should stay the same, so existing tests of session setup and the logged starting poid should still pass.